The same-day check in TimeUtil compares calendar days in UTC counted from the epoch, not in the local time zone. In non-UTC zones, two times on the same local date can be reported as different days, and the reverse. It should judge "same day" by the default time zone's midnight.

The method first returns false when the two millisecond timestamps are DAY_MILL_SECONDS or more apart. It then compares time1 / DAY_MILL_SECONDS with time2 / DAY_MILL_SECONDS. That integer division puts day boundaries at UTC midnight. In a zone like UTC+8, times from 00:00 to 08:00 local belong to the previous "day", so same-day answers are wrong for users. The comment even admits the UTC behaviour.

I'll keep the cheap range guard and the division. Before dividing, I shift each time by TimeZone.getDefault().getOffset(time), computed per timestamp so a DST change between them is handled. That avoids building a Calendar or reusing the SimpleDateFormat approach elsewhere in the class. Negative epoch times with division truncating toward zero stay a caveat. Tests should pin, under a fixed default zone such as UTC+8, that 23:59:59.999 and 00:00 local differ, two times within one local day match, and a pair across a DST transition works.